Several comments about how views get their presenter name `showData`, but that is not the method the presenter is handed through. The forgot-password comments also name the wrong start-up call. Readers are misled, so these should be corrected. Separately, the profile screen's birthday picker opens in the light theme and should open in the dark theme.

The profile fragment's header and the doc on its `presenter` field say the presenter arrives through `showData`. The settings activity, the settings members-injector notes, the settings fragment and the ordering comment in `DaggerSettingComponent` say the same. The view method the presenter is actually handed to is `setPresenter`, as the forgot-password fragment already states. Anyone following the old comments to trace injection order goes looking for the wrong method. So I am rewriting each of those comments to say `setPresenter`. The ordering warnings stay as they are: inject still has to run after `setView`, because `attachView` calls back into the view.

The forgot-password fragment's comments say `start()` runs on every `onStart`, but the code calls `presenter.subscribe()`, so I am naming that instead. Its list of presenter callbacks says "network error", which I am changing to the submitting dialog; I still want to check that wording against the contract. None of these comment fixes change behaviour.

The one behavioural change is in the birthday picker builder. I switch `setThemeLight` to `setThemeDark` and leave the date range, done text and cancel text alone. No new theme option is needed for a single call site. There is nothing to unit-test here, so a manual check should confirm the dialog opens dark and still returns the chosen date to the presenter.